Many views in the app are looked up with explicit casts that the compiler no longer needs, which produces redundant-cast warnings throughout. The time picker popup and the other adapters, dialogs and popups should read cleanly without them. Behaviour must stay exactly the same.

In this popup, the wheel layout, close button and start label are each fetched with findViewById and then cast to LinkageWheelLayout, ImageView or TextView. The click handler also casts getSecondWheelView().getCurrentItem() to String. On the SDK we compile against, findViewById is probably generic in its return type, so the assignment target already fixes the type and the cast is noise. I am removing these casts rather than suppressing the warnings. Suppression would leave the clutter in every view holder, popup and dialog that repeats this pattern. The same cleanup is needed in those other classes, including places where the lookup result goes straight into a method argument, such as GlideUtils.loadBannerImage. Any import that becomes unused afterwards should go too.

The String cast is the one to check. Dropping it only compiles if getCurrentItem is a generic method whose type is inferred from the target, and I still need to confirm that in the wheel library. At runtime nothing should change, because the compiler still inserts a checked cast at the assignment, so a type mismatch fails exactly as before. The build compiling is the main check. A simple test should also confirm that tapping start still passes the selected second-wheel string to itemClick.